The bar chart adapter inflates its row layout through a hard-coded numeric resource ID. The number breaks whenever resources are regenerated and says nothing about which layout is used. It should refer to the bar chart item layout by its named resource so the build stays correct and readable.

Right now onCreateViewHolder in BarChartAdapter calls inflater.inflate with the literal 2131427581 and wraps the view in an AppInit holder. That integer is a generated resource ID. It is only correct for one particular build of the R class. Adding or removing any layout can shift it, and then the adapter either inflates the wrong view or crashes at runtime. The right fix is to use the symbolic reference R.layout.item_bar_chart and import com.melrero.dr.wallet.R, so the compiler resolves the ID and fails at build time if the layout is missing.

I need to confirm that a layout file named item_bar_chart exists and contains the views AppInit and BarChartItem expect. Other adapters probably carry similar literals and are worth a look too. A test should check that onCreateViewHolder returns a holder whose view binds without a missing-view error.